Logging calls across the Swing panels pass bare numeric levels such as 6 and 7 to the logger. Nobody reading a call like logger.log(6, "viewAccusedTab()") can tell which severity it means without opening the logger class. That makes the calls hard to review, and a mistyped level is easy to miss. I want every call to state its level by name, so that a reader sees it is informational or debug. The accused search panel and the related notice, search and report screens should all follow this, with no change to what actually gets logged.

In this panel, every logger.log call passes the literal 6 as its first argument. That covers the prepareRenderer override on complaintAccusedTable, viewAccusedTab, viewAccusedPersonalInfo and viewAccusedAddressInfo. It also covers the ButtonRenderer constructor and its getTableCellRendererComponent. The messages are all trace lines, some of the "Inside ..." kind. The number carries the meaning and the reader has to decode it. In the sibling screens, exception handlers pass 7 next to the exception object, so two different levels appear as plain integers.

The problem is readability and consistency, not behaviour. Logging works today. I want to replace the literals with the named level constants on JalvoviaLogger: INFO where 6 is used and DEBUG where 7 is used. Before I touch anything, I need to check that those constants exist on JalvoviaLogger and hold exactly 6 and 7. If they differ, the swap silently changes the log level, and messages could appear or disappear depending on the configured threshold. The whole point is that output stays identical.

I am choosing the logger's own constants instead of defining local ones in each panel. Local constants would repeat the mapping in every class and could drift apart. I am also not converting these calls to a different logging API. That would change far more than a level argument and is out of scope. Some classes call through a field named logger, some through jalvoviaLogger, and one handler uses JalvoviaLogger.getInstance() directly. I am leaving each receiver as it is and changing only the first argument.

Because the constants are referenced through the class name, this file needs JalvoviaLogger in scope. The logger field is probably already of that type, so the import is likely present, but it still needs a look. The anonymous JTable subclass and the inner ButtonRenderer class reach the constant through the same static reference, so nesting makes no difference. I also have to keep each message string exactly as it is, including odd spacing and trailing spaces. Log scrapers may match on them.

The change is mechanical, but it spans many files. Beyond this panel, it covers the two 91 CrPC search screens, the pending MLC report, and other screens that use the same pattern. In each, I replace 6 with INFO and 7 with DEBUG. I should search the project for log calls with a numeric first argument, so I don't leave a mix of styles behind. If any other literal level turns up, I map it to its named constant only after confirming the value matches.

For testing, the key thing to pin down is that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.DEBUG equals 7. A small unit assertion on those values guards against someone renumbering the levels later. Beyond that, opening the accused search dialog and rendering the table should produce the same log lines at the same levels as before. A compile of all touched classes confirms the constant references resolve.